When a favourite request fails, the card keeps showing its title as kept even though nothing was saved, so its flag and icon no longer match reality. On failure the card should go back to showing the title as not kept, with the existing error message still shown.

Today `onError` in `RemoveFavoriteNoticeObserver` logs "Adding favourite failed" and shows a toast through `holder.adapter`. It never touches `holder.isFavorite` or `holder.binding.addToFavorite`. The toggle probably flips the flag and icon before the request finishes, so a failure leaves the card looking kept. The class comment calls this a removal observer while the log text talks about adding, which is unclear. I go by what should happen on error: the card should read as not kept again.

I reset `holder.isFavorite` to false and set the icon to `R.drawable.add_from_queue`, which needs the `com.valsavex.R` import, and I update the class comment. I could restore whatever state came before the request, but that would mean tracking it. A fixed reset matches what I'm also doing in `FavoriteRemovedNotifier` and `FavoriteAddedObserver`, so all three error paths reset the card the same way.

The view is touched in the same callback that already shows a toast, so it probably runs on the main thread. I should still check that.

A test should call `onError` on a holder whose `isFavorite` is true. It should then assert that the flag is false, that the icon resource is `add_from_queue`, and that the toast still appears. `onNext` behaviour should stay as it is.